In CompositeDataLoader, the fallback address path runs the pending lookup through a general pending-value mapper. That path holds at most one value and should be treated as a maybe-style source. Switch it to the maybe operator so the stream's result-or-empty behaviour matches what the code expects. Keep the default address built from the destination.

Today the code builds `withDefault` by wrapping `pending` in a `MappedPendingValue` with a `Dispatcher(8)` and kind 1. It then passes that through `d_2.o` and adds an `orElse` default: an `Address` built from `GeoUtils.toPoint(this.destination)`, or empty when there is no destination. The lookup yields at most one result. I want it handled by the maybe-oriented operator in `maybeops`, which seems to be where single-result handling now lives. `MaybeOperator` takes the same arguments (source, `Dispatcher(8)`, 1), so only the import and constructor change. The `orElse` fallback and the later use of the same repository, session, account and settings stay as they are.

I still need to confirm that `MaybeOperator` kind 1 treats the `Dispatcher` handler the same way the mapped variant did. I also need to check that an empty result still reaches `orElse`. A test should pin down three cases: one result passes through, an empty result gives the destination address, and with no destination the outcome is empty.